The Gujarati and English home screens (HD and HD_EN) start the same background check of the weather host through two different task classes. HD uses ListenerTask, while HD_EN uses BackgroundTask and decides whether it is online through InternetUtils. Neither task name says what the task does, and the duplication means the two screens can drift apart. I want both screens to go through one clearly named host-check task and one connectivity helper, so each screen behaves the same with no change visible to users.

Right now HD's startDataLoading fires two ListenerTask instances on the thread pool executor, one with a NetworkCheckListener and one with a HouseAdsCallback. The weather refresh path fires another one with a ConnectionResultHandler. openCityMap runs one with a ConnectivityListener through plain execute(). HD_EN follows the same pattern with BackgroundTask, and it gates its refresh on InternetUtils.isOnline. The ListenerTask class comment says it checks in the background that the weather host answers and then hands a Boolean to a BooleanCallback on the main thread. The name ListenerTask hides that purpose, so I'm renaming the class to HostCheckTask and pointing both activities at it.

I'm renaming instead of writing a new wrapper. A wrapper would keep the vague name alive next to the clear one. I'm leaving the HD call sites' behaviour alone. openCityMap in HD still uses execute(), not the thread pool executor. That means it probably runs on the serial executor, unlike its HD_EN counterpart. I'm not touching that here, because matching it would be a behaviour change and not just a rename. HD_EN now switches to NetworkUtils.isConnected, which HD already imports. Whether BackgroundTask and InternetUtils did exactly what HostCheckTask and NetworkUtils do still needs a check. Any difference in timeout or host would change HD_EN's results.

Other references to ListenerTask, BackgroundTask or InternetUtils elsewhere in the project need a search so nothing is left pointing at the old names. So does whether the old classes can be deleted. A test should pin down that each callback still gets true when the host answers and false when it doesn't, on the main thread, for both activities.